The cart tests assume that tapping Place order always goes straight to the payment screen. The app now shows an upsell screen in between for some carts. The tests no longer match the real checkout flow, and nothing checks that scheduling details and the total survive the detour.

The tests should cover both paths. A cart that already holds a side should still go directly to payment with the correct total. A cart without one should land on the upsell screen, and choosing to continue there should reach payment with the correct total and the scheduled day and time unchanged.

Both checkout tests currently take the next started activity after clicking place_order and treat it as the payment intent. In orderTypeComesBackAndPlaceOrderSignsInThenPays the cart holds only two Classic Burgers at 29, so the expected totalPrice is 58.0. In the scheduled test the same assumption is followed by checks on isScheduled, goodDaySelected and goodSelectedDate. Since UpsellActivity now sits in the flow, the first started activity is probably the upsell screen whenever the cart lacks a side, so these tests point at the wrong intent.

I want to keep the direct-to-payment case covered, not drop it. In the sign-in test I add one Fries item (side-fries, 9) so that the upsell step is probably skipped. The expected total then becomes 67.0, and the existing check that isScheduled is absent still holds. I could instead click through the upsell screen in both tests, but then nothing would cover the skip path.

For the scheduled test I assert that the started intent targets UpsellActivity. I then build that activity from the intent with Robolectric, click upsell_continue, and read the next started activity from the upsell screen's shadow, not the cart host's. The key thing to pin down is that the payment intent started from the upsell screen carries the full state: a PaymentActivity component, the totalPrice (60.9 for this cart), isScheduled set to true, and the same day and "12:00" time. If the upsell screen rebuilt the intent and dropped extras, the scheduling assertions would catch it. I need the UpsellActivity import, and I still need to confirm that the upsell_continue id exists in its layout.